The widget tests only check that a widget can be placed and that a reset notifies the user. Nothing checks what a widget actually shows once its area is set and a refresh has fetched the forecast, so regressions in the drawn days, the paging arrows or the tap areas go unnoticed. I want tests that run a refresh against a local forecast feed, then check what each widget size draws, that the arrows page through the stored days, and that a body tap opens the main screen or refreshes depending on the touch-area setting.

Right now the test class delivers system broadcasts through `system`. It sets the component on the intent, scans the application's registered receivers for one whose class equals the provider, calls `onReceive` on it and idles the main looper. That is enough for a placement update. It is not enough for the broadcasts a widget sends itself: the refresh request after drawing the waiting panel, an arrow press, or a bottom tap. Robolectric registers manifest receivers by action only, so an intent that carries data never reaches them, and an intent with a component goes to every receiver of that action. I am replacing the class match with a delivery that asks the package manager's `queryBroadcastReceivers` which receivers the manifest names, then calls the registered instance whose class name matches each one. `system` becomes a thin wrapper over this. A second helper replays the last intent in `getBroadcastIntents`, because the app sends the widget's own pending intents there when a view is clicked or redrawn.

A refresh has to fetch something. I am writing a `yohou4410.xml` into a temp directory with six days starting today, with weather codes 100, 200, 300, 400, 101 and 203, a high of 20+i and a low of i. The first two days have all four probabilities and the rest have only the first, with "--" in the other three. `StubServer` serves the file on port 80 and is stopped in `@After`. To get the waiting panel, I fill each widget row's pref and area fields the way AreaSettingAct does, then redraw through `WidgetManager.initialize` and `sendUpdateWidgetIntent`. After that I assert the waiting panel is visible. I replay the refresh broadcast, check that the started service is not marked as a user action, and run `RefreshService` by hand with `buildIntentService(...).handleIntent()`.

There is a catch between tests. The database helpers (widget, weather, design, alarm log, network, error log) keep a static `instance`. Robolectric gives each test a fresh application but keeps the static fields, so a helper could still point at the previous test's database. Before each test I close any held helper and null the field through reflection, which behaves like a fresh process. I could add a reset method to each helper instead, but that changes production code only for tests, and reflection keeps this change inside the test file.

For drawing, I place sizes 1, 2 and 4 and expect 1, 3 and 9 children in `masterlayout`, which is the days with separators between them. The first day shows today's date formatted for "ja", "20℃", "0℃", "0/10/20" and the p100 icon. The black background and "東京都東京地方" come from setting `info` on. On the size-4 widget, the child at index 4 is the third day, and it should show "22℃", "20%" and p300, which checks the single-probability form when the later slots are "--".

For paging, six stored days against five shown means the left arrow starts invisible and the right arrow visible. One right press moves the first slot to tomorrow and swaps which arrow is visible. A left press goes back to today.

For taps, the default `center` tap resolves to Main. With `touch_area` on and a redraw, `center` is gone and `center_top` opens Main. `center_bottom` starts a refresh with By set to "Widget_bottom" and isAction set to true. Running it should toast "東京都東京地方 の天気予報を更新しました". Icons are compared through the drawable's `getCreatedFromResId`.